When someone rotates the phone while their profile update or new delivery address is still being sent, the reply arrives after the screen has been rebuilt. Today that late reply probably reaches for the old, destroyed screen, which can crash the app or leave the new profile screen broken. The change should still be saved on the server, and the rebuilt screen should stay usable and untouched, so that, for example, a further address can be added after another rotation. The same holds for the forgotten-password request on the entry screen.

The profile screen, ActivityUserProfile, sends its info update and address additions as background work. The update goes out after the "Are you sure you want to update your info?" confirmation. Judging by the test's name, the completion callbacks probably assume the activity that started the work is still alive. They may dismiss its dialogs, refresh its views or show messages on it. After a configuration change that activity is gone, so a reply that lands then touches a dead window. The fix in the activity code still needs a careful look. Either the result should go to whichever instance is current, or the callback should skip UI work on a finished activity. In both cases the server call itself must still complete.

To pin this down I need the reply to arrive after the rotation, not before it. Idling the main looper straight after the click would run the task to completion, so the race would never happen. So I set a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor after the screen is set up. Then I confirm the update and call recreate on the ActivityController. Only after that do I run the queued background work with runAll and idle. The test asserts that FirstName became "Johnny" on the server. Both flows run in one test to catch the case where the first late reply leaves the new instance broken. On the recreated activity I switch the ViewPager to the address page and fill in the add-address popup. I submit, rotate again, release the work, and expect three UserAddresses.

The forgotten-password submit on ActivitySupercard probably has the same shape. Its test rotates after submitting and then checks that the server recorded exactly one password reset. Other screens that run background work with activity-bound callbacks probably deserve the same check.